Many composables and helpers in the shared UI file have vague names that do not say what they draw. Examples are emptyMessage, actionCard, AppCard, InfoRow and DetailScreen. Some related pieces also live in other holders. The helpers should have names that describe what they render, and callers should use them, so the transit/metro UI is easier to navigate.

In this file, LazyItemContent has two branches that show a plain text message when a list comes back empty. One says "Nothing listed nearby for this filter." and the other says "No openings match. Try another word." Both call JobTextsKt.emptyMessage with the same arguments (false, null, composer, 6, 6). The helper is only being renamed to StatusMessage, a name that also fits non-empty status text. Its signature and flags stay the same, so only the callee name changes here. Behaviour and the two message strings stay the same.

This is part of a wider rename across JobTextsKt: actionCard becomes MetroStationRow, AppCard becomes RoundedCard, InfoRow becomes PillButton, and DetailScreen becomes MetroStationScreen. Some helpers move into JobTextsKt from PlacesUi and AppUi. Every caller has to change together, or the build breaks. I still need to look for any remaining references to the old names. A test should confirm that each empty-state branch still shows its exact text.